The analysis task that loads the home data and runs the face and skin analysis no longer lines up with the rest of the project. It reads the user profile through an outdated repository field. It fetches the main data and the three banners through older client paths. The bottom banner's results go to a list-style handler instead of the one the top banner uses. Face results are also judged by a different rule than skin results. The task should build against the current repository and API client, deliver each banner to the right handler, and apply one success rule to both analyses.

Right now the runnable replaces the view model's `countDownLatch` before anything is enqueued. It then reads `viewModel.repository.userProfile` and falls back to an empty phone when there is no profile. It fires the main fetch through `ApiClient4.getInstance().fetchByPhone`, and each of the home top, coupon and home bottom banners goes through `BannerLoader.load` with a pair of consumers. The config fetch follows, through `getInstance().fetchConfig()`. Later the analysis part sends a request for each skin part that does not just count the latch down, wrapped in `SkinPartCallback`. It then waits up to 90 seconds on the latch and calls `onSuccess` only when both photo results exist and neither result map has an entry matching its predicate.

The problem is that this class references names the surrounding code has moved away from. The repository exposes the profile as `userInfo`. The main and banner requests now belong on the service object from `ApiClient4.getService()`, as `getMain(phone)` and `getBannerItems(type)`. The skin part callback is `AnalysisCallback2`. Other classes are being brought into line with current names in the same pass; the click dispatcher, for example, now works with `EmptyStateBinding` and `ActivityListBinding`. So most of this is making the task match what the project actually provides.

For the banners I could keep a `BannerLoader`-style helper, but the main fetch already enqueues a Retrofit-style call with a callback that wraps a pair of consumers. Doing the same for banners, with a small pair-wrapping callback around the same consumers, keeps the four requests uniform. It also drops an extra layer whose only job was to hide `enqueue`. Each banner type keeps its existing error and success consumers, with one exception. The home bottom banner currently hands its result to `RecordListCallback(0, …)`, and I'm routing it to `ValueConsumer(3, viewModel, list)`, the same consumer the home top banner uses. I still need to check that this consumer tells the two banner types apart. It probably does so through `list` or by the type it receives, and I should confirm it doesn't overwrite the top banner's slot.

The success check changes too. Face results are filtered with `FailedPredicate(5)` while skin results use `AllValidPredicate(5)`. I'm making both use `AllValidPredicate(5)` so the two analyses are judged by one rule. The meaning of that predicate's name in a negated `anyMatch` is unclear to me. I need to read its body to be sure the condition reads the way the comment about "no entry matching either predicate" implies. The comment may need a small rewording once both sides share one predicate.

A test should pin down a few things. A null profile still sends an empty phone. All three banner types issue a request with the correct type, and the home bottom result lands where the home top handling expects it. The latch is replaced before any request goes out. Success fires only when the latch completes within the timeout, both `results` entries are non-null, and no face or skin entry matches the shared predicate. A timeout or a single failing part on either side should take the failure branch.